The read-progress coloured drawable silently drops the last colour it is given. With N colours, only the first N−1 appear, and the final segment stretches to fill the leftover width. Callers expect every colour they pass to be drawn, each taking an equal share of the bar, so the last colour should appear too.

Today, when more than one colour is given, the constructor computes a fragment size of 1/N from colors.size() but loops only to colors.size() − 1. That builds N−1 ColourSegments, each weighted 1/N, and the last colour is never used. In draw, each segment's width is rounded from weight times boundsWidth, and the last segment takes whatever width is left. So with three colours on 400 px, the first segment gets 133 px and the second absorbs the other 267 px. The weights don't sum to one, and the extra width lands on the wrong colour. The "Use only N-1 segments" comment shows this was deliberate, but it isn't what callers want.

The fix is to loop over every colour so that N segments of 1/N each are created. I keep the rule in draw that lets the final segment take the remainder, because it absorbs rounding drift: the three-colour example becomes 133, 133 and 134. The constructor Javadoc and the draw example comment both describe the old behaviour, so both need rewriting. An empty list still produces no segments. The branch that handles a single colour needs a look before I touch its doc wording. A test should check that N colours give N segments with equal weights, and that the rendered widths sum exactly to the bounds width.